On the technician management screen, several small state bugs build up. The send-message, quit and forbid-clock dialogs set their gravity and layout params on the activity's window instead of their own, so the screen itself is changed and the dialogs are not centred as intended. Cancelling the quit or forbid-clock dialog leaves stale selection state behind, and the add-clock toggle stays flipped in the UI. When a request fails, the add-clock loading dialog can stay up, and a failed load-more skips a page the next time. Cancels and failures should leave the screen in a clean state.

Each of the three dialog init methods, for messageDialog, quitDialog and forbidClockDialog, inflates its binding and then fetches a Window with `this.getWindow()`. From there it reads the attributes, sets `Gravity.CENTER` and writes them back. `this` is the activity, so every dialog setup changes the activity's window and leaves the dialog's own window alone. The fix is to take the window from the dialog being built and read `lp` from that same window, not call getWindow twice. I should check that each dialog is constructed before these lines run. Otherwise `getWindow()` on it would fail. Other code in these methods probably creates the dialog just above, but I need to look.

The cancel handlers only dismiss. For the quit dialog, `quitPosition` still points at the row the user tapped, and later code that trusts it could act on the wrong technician. Cancel should reset it to -1, the value I'm treating as "no selection". The forbid-clock case is worse. The user flips a technician's add-clock switch, the confirm dialog opens, and cancel leaves `clickTechnician` with its add-clock flag changed even though nothing was sent. On cancel I'll call `clickTechnician.setAddClock(0)` when there is a technician and `addClockPosition` isn't -1, then clear `addClockPosition`. I'm assuming 0 is the "off" state this dialog is confirming, and that the list item reflects it through data binding. If the adapter doesn't observe that field, the row may need an explicit notify, so I'll check how the item binds.

`showMsg` is the error path. It shows a toast and stops whichever spinner belongs to the current tab. It ignores the add-clock request, so if that call fails, `loadingDialog` stays visible and `isAddClock` stays true. I'll add a guard right after the toast in `showMsg`: when `isAddClock` is set and the loading dialog is showing, clear the flag, dismiss the dialog and reset `addClockPosition`. Checking `isShowing` keeps unrelated errors from touching a dialog that isn't up. Still, `showMsg` probably also gets called for success toasts. If the success path calls it before dismissing the dialog itself, this would dismiss it early, which is harmless but worth checking.

Load-more failures have the same problem. The code that triggers load-more most likely increments `pageNum` before the request, so after a failure the next attempt asks for the page after the one that failed, and that page is never loaded. Decrementing `pageNum` inside the existing `isLoading()` branches for both `refreshLayout` and `quitRefreshLayout` rolls it back only when a load-more was actually running. The two tabs seem to share one `pageNum`, which matches how the existing code is laid out. I'll confirm the increment really happens before the call so I don't end up decrementing twice.

Tests should cover these cases. Opening each dialog must leave the activity window's gravity unchanged. Cancelling the quit dialog must leave `quitPosition` at -1. Cancelling forbid-clock must restore the technician's add-clock value to 0. A failed add-clock request must dismiss the loading dialog. After a failed load-more, the retry must request the same page number again.